In the arena attack message, the field holding the list of defending lineup summaries is called `formation`. Each `AttackLineupSummary` inside that list also has a `formation` field, which holds a `LineupFormation` value. So the decoding code reads `item.formation` for every entry of `base.formation`, and anyone reading or using the message can easily confuse the two. The list should be named after what it holds, the defenders, so that callers can tell the lineups apart from a lineup's formation. Decoding must behave exactly as it does now.

The decoder handles the lineup block in its `case 1`. It pushes a scope and reads a size with `GameHelper.readSize`. It allocates an `ArrayList<AttackLineupSummary>` of that size, stores it on `base.formation`, and fills it with empty summaries. Tagged sections then fill in each summary. For each entry the decoder reads an int, checks it against the bounds of `LineupFormation.getValues()` (falling back to `LineupFormation.DEFAULT`), and assigns it to `item.formation`. Next it reads per-lineup unit counts and unit type keys. Then comes a scoped run of per-unit fields, including `startingHP`, `startingEnergy`, `activeSkillUses`, `damageDone`, `healingDone`, `damageTaken` and `healingTaken`. Finally it puts the units into each summary's `units` map. Every one of those passes iterates over `base.formation`.

The trouble is only the name. The outer field and the inner field share the identifier `formation` but mean different things. The outer one is a list of lineups and the inner one is an enum value. A line such as `for (AttackLineupSummary item : base.formation) item.formation = ...` reads as if a formation were being assigned to itself. Any consumer that wants the defending lineups has to know that the name lies. Other message classes are getting the same treatment at the same time, for example `traits` becoming `extras` and `primaryValue` becoming `health` on `Badge`. So this fits a broader effort to make field names match their contents.

I want a real rename of the field, not a wrapper. A getter named for the defenders that returns `formation` would keep the misleading field alive. The decoder here writes to the field directly, so it would not benefit, and there would be two names for one thing. Renaming the declaration on whatever class `base` is, and updating every reference, removes the ambiguity for good. The inner `AttackLineupSummary.formation` keeps its name, because there it really is a formation.

The wire format must not move. Only the Java identifier changes. The order of reads, the tag checks through `BattleArenaAttackSwitchMap.tagCases`, and the scope push and pop calls all stay as they are. The bounds check on the formation ordinal and the `DEFAULT` fallback also stay as they are. Edge cases behave as before: a size of zero gives an empty list, every later loop runs zero times, and an out-of-range ordinal still yields `DEFAULT`. I need to replace every occurrence inside this decoder, including the final loop that populates `units`. A missed one would simply fail to compile once the field is gone, which is a useful safety net.

Outside this decoder, I need to find the field's declaration and rename it there. I also need to check whether an encoder writes the same block, since it would read `base.formation` too. The same goes for any UI or battle-summary code that displays the defending lineups. If the owning class has a parallel field for the attacking side, its naming probably deserves a look so the pair reads consistently, but I will not change it blindly.

A test should decode a captured or hand-built arena attack payload that has at least two defending lineups with a few units each. It should then assert that the renamed list has the right size, that each entry's `formation` enum matches, and that per-unit stats such as `startingHP` and `damageTaken` land in the right units. A second case with an out-of-range formation ordinal should pin the `DEFAULT` fallback. If an encoder exists, a round trip should produce identical bytes, to confirm that the rename did not alter the format.